The shared helper class in the billing API package has an unclear name, and so do its one-letter methods (h, b, a, g, f, d). At call sites such as the settings chooser screen, a line like w_2.h(this, "…") says nothing about what happens. We want the class and its methods to have descriptive names, so callers read clearly and are easier to maintain. Behaviour must not change.

In this activity the helper is used twice. In onCreate, w_2.h logs an analytics event whose name depends on fromLauncherSetting. Later, w_2.h logs a second event, but only when AppUtil.showPremiumDialog returns true. The same class is also called from the recurrence iterators and filters, the weather clock widget, the theme config service and the launcher dialog listener. Each of those uses other single-letter methods: b and a to turn rule values into int arrays, g to find an index, f for the current time, and d to check that a zip entry stays inside its folder. The fix is a plain rename that describes intent: h becomes logEvent, b becomes toSortedIntArray, a becomes toIntArray, g becomes indexOf, f becomes currentTimeMillis, and d becomes checkInsideFolder. I am not wrapping the class in a facade, because two names for the same helper would only add confusion.

Every caller in the project has to move together, including fully qualified references, or the build breaks. The other callers outside this file still need a search. Here, only the import and the two call expressions change. The ternaries, the event strings and the showPremiumDialog condition stay as they are. A compile of the whole project is the main check. It is also worth confirming that the logged event names on both entry paths are unchanged.